Our request code calls RxJava through names like io.reactivex.z, .a(...), .c(...), io.reactivex.q0.e.a_2.a() and io.reactivex.z0.b_2.b(). They are hard to read, and it is unclear what each call does. In this presenter's loadAnswer and loadBalance, a reader cannot tell which call binds the lifecycle, which sets the thread for work and which sets the thread for results. The task is to write these chains with RxJava's public API so the lifecycle binding and threading are plain to see. Behaviour must stay the same, and the other presenters and activities need the same treatment.

In FisherPresenter, loadAnswer declares its observable as io.reactivex.z and gives it either getArriveAnswer or a second service call, depending on isArrive. loadBalance does the same with getBalance. Both chain .a(lifecycle transformer), .a(io.reactivex.q0.e.a_2.a()), .c(io.reactivex.z0.b_2.b()) and .a(observer). Read by position, the first .a takes a lifecycle transformer, so it is compose. The second .a takes a scheduler, so it is observeOn. The .c is subscribeOn, and the last .a is subscribe. From how the other request classes use them, a_2.a() is AndroidSchedulers.mainThread() and b_2.b() is Schedulers.io(). I am probably right about that mapping, and the comments describe lifecycle binding and main-thread delivery, which fits.

I will swap each call for its public name one for one and keep the order exactly. Moving subscribeOn ahead of observeOn, as NoticeRequest does, would not change the result, but keeping the order keeps this a renaming and nothing more. The lifecycle difference also stays as it is. loadAnswer uses activity.bindToLifecycle(), which ends at the event opposite to the current state, for example at PAUSE after RESUME. loadBalance uses bindUntilEvent(ActivityEvent.DESTROY). The comment about that is correct now and should stay. I will write the types and schedulers as fully qualified names inside the method bodies so the imports do not need to change in this file.

The same work is needed in AccountPresenter, NoticeRequest, TimedRequest, DynamicRequest, SecondHandShoppingActivity and PublishEquipmentActivity. The last two also import the short-name classes, so their imports must change too. In PublishEquipmentActivity the permission callbacks use .i(...) with io.reactivex.u0.g_2, which should become subscribe with a Consumer. A test should confirm that the callbacks still run on the main thread, that requests run off it, and that nothing reaches the callback after the bound lifecycle event.